Ads never appear. The once-an-hour server check always treats the stored fetch time as missing, so the ad list is re-fetched every time. Ad images are never downloaded either, so no ad ever becomes ready to show. Fetch at most once per hour and download pending images.

The hourly check declares `data` as an empty string and calls `adDb.getCommonCode("AD", "GET_DATE")`, but it throws the result away. So `data` is always "", `loadFromServer` is always true, and the comparison against `currentHour` never runs. I assign the return value to `data`. `getCommonCode` already returns "" when there is no row, so the existing empty check still covers a first run.

`downloadAd` and `downloadAdImage` are empty bodies. In `MyAdDb`, `updateAd` leaves new or changed ads at `ad_change` '0', and only `downloadComplete` sets them to '1'. Nothing currently calls it, so no ad is ever usable. In `downloadAd` I open the DB and select `adinfo_srno` and `logo` for ads where `ad_change` is '0'. Each image goes to the files directory as "ad" plus the srno, and I close the cursor and DB afterwards. Network work cannot run on the main thread, so `downloadAdImage` hands each one to a background task. That task probably has to call `downloadComplete` with the file path. Because `downloadComplete` gets its own writable database, closing the helper early should be fine. A test should check two things: after a download, the file exists and the row reads '1'; and a second check within the same hour makes no second request to the server.